The view-binding class for the failure screen exposes its ad container as `frameContainer` and its time label as `messageText`. Those names don't say what the views are, and readers have to check the constructor to learn them. The fields should be named for what they hold, matching the other screens' bindings.

FailLayoutBinding takes the ad layout and `tvTime` in its constructor, then stores them in fields called `frameContainer` and `messageText`. The constructor parameters make clear these are the ad container and the time display, but the field names are generic. Callers read the time text through a field that suggests an arbitrary message. The other bindings (main, success, setting) are getting the same treatment: `adContainer` for the ad frame and role names for buttons. So I rename the fields to `adContainer` and `timeText` and leave the constructor signature alone. That keeps any construction site unaffected.

Every reader of the old names has to follow. ScreensTest reads `messageText` in two places and should switch to `timeText`. VFailActivity probably uses `frameContainer` when populating the ad and `messageText` when showing the stored time, but I still need to check that. The existing test assertions comparing `TimerState.formatTime` against the time field already pin the behaviour. They should keep passing unchanged apart from the field name.